The activities are full of redundant casts on generic helpers like DataBindingUtil and findViewById, plus fully qualified class names used inline. This clutters the code and triggers lint warnings. I want these cleaned up so the code reads plainly, without changing any behaviour.

In SpeedTestActivity.onCreate, the result of DataBindingUtil.setContentView is cast to MainScreenBinding, even though the method is generic and infers its type from the assignment target. InternetSpeedBuilder is also created through its full package path. ContentsActivity has the same pattern. Its casts on findViewById for the DrawerLayout in closeDrawer, onBackPressed and the setup code are redundant now that findViewById is generic. Its cast on DataBindingUtil.bind is redundant too, and android.app.AlertDialog is spelled out in full for the disconnectDialog field and builder.

Dropping the casts is safe because inference fills in the type. The remaining cost is that the binding field's declared type now alone decides the binding class. The short names need imports. For InternetSpeedBuilder, com.example.internet_speed_testing must be imported in SpeedTestActivity. For AlertDialog, I have to check that the import in ContentsActivity is android.app.AlertDialog and not the appcompat class. Otherwise the field and builder types would quietly change. There is no new logic to test. A clean build is needed, plus opening the speed test screen and the disconnect dialog to confirm both still work.